The Clash Squad tab click handler copies the activity field into a throwaway local variable. It then mixes that local with direct `this.activity` references in the same call. This makes a simple handler harder to read. Sibling listeners are getting the same cleanup, and this one should read consistently with them, with behaviour unchanged.

In `ClashSquadTabClickListener.onClick`, the code assigns `this.activity` to a local named `activity`. It calls `setCardBackgrounds` on that local and passes `getCardOne(activity)`, but the other five getters use `this.activity`. Both names point at the same object, so the local adds nothing. The mix suggests, wrongly, that two different references are involved. I am dropping the local and using `this.activity` throughout, which is the form the remaining lines already use.

This is purely cosmetic, and behaviour must not change. The same six cards go to `setCardBackgrounds` in the same order. After that come `setUserId` with "Clash Squad" and the adapter rebuild. The field is read seven times in that call instead of six, which matters only if another thread reassigns it mid-call, and that is probably not the case for a click handler on the UI thread. The details listeners get the same tidy-up. No new test is needed; an existing test of the tap still needs to pass.